When an interstitial ad fails to show, the game never continues: the callback passed in with the show request is silently dropped, so whatever should follow the ad (the next screen, resuming play) never happens. A failed ad should let play go on just as a dismissed ad or a missing ad already does. Logging and posting work back to the game thread should also go through the standard libGDX application calls, consistently across the Android helpers.

In AdsManager, the show path has three outcomes. If no interstitial is loaded, the callback is handed back through y0.i_2.a.m. In the full-screen callback, b requests a replacement with loadInterstitial and then hands the callback on the same way. c, however, only sets interstitial to null and never runs the callback, so the caller waits forever. I make c post the callback, guarded by the same null check as the other paths, so every outcome ends with the game resuming. I leave b's order as it is, with the reload first and then the callback, and I update the comment in b to match.

The unclear y0.i_2.a helper is used for logging, posting runnables and preferences. It gets replaced with Gdx.app.log, Gdx.app.postRunnable and Gdx.app.getPreferences, here and in ConsentManager, GamesSignIn, ReviewHelper, RemoteSettings and LocalizedStrings. Posting through Gdx.app.postRunnable keeps callbacks running on the render thread, as the old helper probably did. The consent lookup in createAdRequest becomes getInterstitialAds().hasConsent() instead of h(). I still need to check that this method exists on that class and returns the same value h() did.

A test should check that a show failure runs the callback exactly once, on the game thread. It should also check that a null callback causes no error, and that the dismiss path still reloads before the callback runs.